The floating-view class still has cryptic local names: `lp2` for the root container's layout params and `x1` for the logo's horizontal centre used when snapping to a screen edge. Anyone reading the side-alignment or snap-on-release code has to work out what these hold before they can follow the logic. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same gravity assignments and the same left/right snap decision.

In the alignment routine, the code fetches `floatRoot`'s layout params into `lp2`, applies them straight back, sets their gravity to the same value given to `logoView`'s params, and applies them again. In the touch handler, the code reads the logo's window location, adds half its width, stores the result in `x1`, and compares it to `phoneWidth / 2`. At or past the midpoint it snaps right, using the `qg_float_view_logo` drawable and `alignToSide(true)`. Below the midpoint it sets `onRightSide` to false and snaps left. Nothing here is broken. The names just hide what the values are, and `lp2` sits right beside a different `lp` that belongs to the logo, which invites mix-ups.

I'll rename `lp2` to `rootParams` and `x1` to `logoCenterX`. Both are method-local, so each rename only touches uses inside its own method, and no other file is affected. I'll keep the comparison operators exactly as they are. That means `>=` for the right side and `<` for the `else if`, so a logo centred exactly on the midpoint still goes right. I'm not tidying the redundant early `setLayoutParams` call or the `else if` that could be a plain `else`. That would go beyond a naming change, and I want this to be trivially reviewable.

There is no new behaviour to test. A quick check that dragging the view and releasing it on either side of the midpoint still snaps to the same edge, including exactly at the midpoint, is enough to confirm the rename changed nothing.